The quad screen tests reach into internals instead of doing what a user does. One builds the quad screen straight from an intent with an empty device id. Both open the add dialog by calling the activity's slot method and pick a camera through the adapter's listener, and setup starts the device core and loads device lists by hand. A broken add button or device row would go unnoticed. I want one test that starts from the devices tab, taps the first slot's add button and the listed camera, and then checks that the cloud keeps the camera in the group and that the slot plays it.

Right now setUp does four things: it pairs CAM1 to a fresh CloudAccount, calls AppSession.startDeviceCore, signs in, and calls DeviceLists.load. The first test builds DeviceQuadActivity from a hand-made Intent with an empty "deviceId" extra. It waits for the cloud to report one devGroup, and then uses addToFirstSlot. The second test opens HomeActivity, clicks iv_quad_screen and builds the started activity. It then uses the same helper and checks the slot's progress text and its LandscapeVideoView media. The helper waits for the group info list and then calls activity.onAdd(0). After that it takes the latest QuadLiveAddDialog, casts its rv_devices adapter to DeviceQuadAddAdapter, and calls onDeviceSelected("CAM1") on its listener.

So neither test proves that the add button in a slot opens the dialog, or that the camera row in that dialog does anything when tapped. The direct intent also skips how the real screen gets its device context. The manual core start and list load hide whether the home screen sets these up by itself. It probably does, since the second test already relies on the device cache holding CAM1. That still needs a look before I drop the two calls.

I'll merge the two tests into one flow that starts from HomeActivity. One user path covers both claims: the group is created with CAM1 saved in it, and the slot starts a PrivateMedia player. Keeping two tests would mean either repeating the whole path or keeping the artificial intent, so one test is simpler. The setUp calls to startDeviceCore and DeviceLists.load go away, along with the DeviceLists import and the imports for Intent, RuntimeEnvironment and DeviceQuadAddAdapter. I'll add an import for Camera. The class comment should say that the slot plays the camera the list linked.

Inside the test I will do what a user does. I click the add_camera view inside fl_one, take the latest dialog, and wait until rv_devices has exactly one child. Then I perform a click on that child instead of calling the listener. The wait matters because the list may fill in asynchronously, and clicking before a row exists would fail or pass for the wrong reason. I keep the existing wait on getGroupInfoDataList being non-null and non-empty before the click, because the screen only has the new group's id once the answer is handled on the main thread.

Some of the waits can crash instead of returning false. The current wait on getDeviceCache().get("CAM1").refreshStatus throws if the camera is not cached yet, so I'll null-check it and only then compare refreshStatus to 2. Likewise, the cloud check calls devGroups.get(0) straight away, which throws while the group does not exist yet. That used to be covered by a separate size wait in the first test. Now I fold that check into the lambda: if the cloud does not report exactly one group, the lambda sees an empty dids array and the wait keeps polling.

The finished test should pin four things. The cloud holds exactly one group whose dids contain only CAM1. The fl_one slot's tv_progress shows play_preraring. The slot's layout_video has a PrivateMedia as its custom media. And every step from the home screen's quad button to the camera row happens by click, so breaking the UI wiring fails the test.